Reading a cached facility pass from local storage into the domain model is broken. The mapping refers to entity fields under names that no longer exist, and several positional arguments hold the wrong values. The entity shape has changed, so the mapping must follow it. Every stored field, including the JSON-encoded columns, has to land in the right slot of the resulting FacilityPass.

Right now `FacilityPassEntity.toFacilityPass()` reads `facilityId`, `entrances`, `passType`, `isAvailable`, `updatedAt`, `blackoutPeriods`, `freeDays`, `contents` and `isActive` and passes them by position. The entity now appears to expose `id`, `parentAssetId`, `acceptsBelbenorPasses`, `activeOn`, and JSON string columns with a `Json` suffix (`entrancesJson`, `blackoutPeriodsJson`, `free_daysJson`, `contentsJson`), plus `hideScanAndPayBannerForMixedPasses`. So the old names probably don't compile. Even where the types happen to line up, the old order puts values in the wrong `FacilityPass` parameters. I'm rewriting the references to match the entity and keeping them in the order the `FacilityPass` constructor expects. `free_daysJson` has an unusual snake_case form, but I use it as the entity declares it. I still need to check the constructor signature to confirm the positions: `parentAssetId` after `legacyCode`, then `acceptsBelbenorPasses`, then `activeOn` as a date, and the banner flag last.

Each JSON column keeps its own try/catch. A malformed value is logged and becomes null without stopping the rest of the mapping, and I keep that behaviour. Named arguments would make ordering mistakes harder. For now I match the existing positional style and may switch later. A test should build an entity with distinct values in every field, map it, and check that each domain field matches, especially the booleans and `activeOn`. It should also check that one corrupt JSON column yields null while the other fields still decode. The reverse mapping and any DAO queries probably need the same renames, and I need to check them.